The SQL code class checks in the COBOL generators compare against bare numbers (0 through 7), so a reader cannot tell which SQL type each branch handles. They should state the type they mean, such as varchar or vargraphic, with generated output unchanged.

Right now this generator compares `getSqlCodeClass()` against the literals 1 and 2. It moves a value to the variable host variable only for SQL items of class 1 or 2. It prints "C" for class 1 and "G" for every other class. The other generators repeat the same literals in `if` tests and `switch` labels: length-prefix decisions, the "2" prepend, the class 0 fallback to `dataItem()`, and the usage or picture clauses for classes 3 to 7. The only things that say what the numbers mean are scattered comments, and those can drift from the code.

I plan to give each class a named int constant: varchar, vargraphic, unknown, float, long int, short int, graphic and decimal. I will not use an enum. The existing `switch` statements need compile-time int constants as case labels, and an enum would mean changing what `getSqlCodeClass` returns. Each generator must be able to see these names, probably through a shared interface or superclass; that still needs a look. The values must match the old literals exactly.

A test should confirm the generated COBOL is byte-for-byte the same as before. In particular, class 2 and any other class besides 1 still give "G", and the indicator move still happens only for SQL items.